Article carries duplicate mutators that reach the same fields under different names. setSourceId and setSource both set the source, setComments and setCommentsCount both set the comment count, and likewise for likes. Inverted "locked" setters mirror the allowed flags, and attach duplicates setListener. Callers mix these freely, which makes the model harder to read and search. There should be one setter per field, and every caller should use it.

Right now Article has two ways to write several fields. setSourceId writes source just as setSource does. setComments and setLikes repeat setCommentsCount and setLikesCount. setCommentsLocked and setLikesLocked write commentAllowed and likeAllowed with the value negated. attach does the same thing as setListener. Nothing in the class needs these aliases. They only make callers inconsistent. CustomYouTubeActivity uses setComments, setLikes and the locked setters. ArticleActivity uses setSourceId and attach. I'm keeping the names that match the fields and the existing getters, which are setSource, setCommentsCount, setLikesCount, setCommentAllowed, setLikeAllowed and setListener. I'm deleting the rest rather than deprecating them, so the compiler flags every caller.

The negated setters need care when I convert their callers. setCommentsLocked(false) becomes setCommentAllowed(true). setLikesLocked(true) becomes setLikeAllowed(false). The guard conditions on the commentallowed and likeallowed flags stay exactly as they are. I'll also reword the comment in that block so it talks about allowed and refused instead of locked. Any other callers of the removed methods still need a search across the project, because anything I miss will fail to build.

A test should load an article from a record and check that the source, counts, allowed flags and listener come out the same as before. I'd cover a positive commentallowed and a likeallowed value below 1 in particular.